Nothing checks that the Landmine Fist does what it promises. Striking another player should deal the blow, then set off a blast beside the target that hurts them further. The user should take no damage, and the fist's armed "Explode" state should clear afterwards. A test should guard this.

The core jobs tests already load a player's stats and check the saved state, such as the lava chakra mode and the crystal release level. The explosion release Landmine Fist has no such check. From the "Explode" tag on the item's NBT, I infer the hit probably arms the fist and the blast goes off on a later update, so the test needs a "tick" after the "hit". It also needs a second player as the target, so I spawn Bob. The user needs enough mana (100) and explosionRelease=1 to wield it.

The test should pin down three things. First, Bob's health after the tick is below 20 minus 8. The blow alone accounts for the 8, so anything lower proves the blast also landed. I put his actual health in the failure message. Second, the user is still at 20.0F, since standing next to the blast must not hurt them. Third, the item in slot 0 no longer has "Explode" set, so the fist does not stay armed for another blast.